When a photo the user picked is deleted from the device before the upload reads it, both the price-description screen's save and the address screen's submit go wrong. The request yields no reply, no error message appears, and the progress dialog may stay open. Instead, the user should see a "上传失败" toast, the dialog should close, and no order should be recorded, so the user knows to retry.

Both upload tasks, HttpMultipartPost and HttpShangchuan, pass the doInBackground result straight into onPostExecute. When a picked file cannot be read or the server is not reached, that result is probably null. Parsing it then fails in a way the JSONException catch does not clearly cover, so the user gets no feedback and pd.dismiss() may never be reached. Even a reply that is not valid JSON only prints a stack trace and closes the dialog. I want a null result handled up front in each task: show "上传失败", dismiss pd, and return. The JSONException catch should show the same toast, and the existing dismiss after the try already covers that path. Placing the fix in onPostExecute covers every failure that leaves no reply without touching the multipart building.

The test belongs in EwasteTest. It sets up two photos and an address, opens ZhidaojiageActivity, and deletes the older photo before tapping baocun. It then expects the "上传失败" toast and checks ShadowDialog.getLatestDialog() is not showing. Next it moves to JiaoyidizhiActivity through xiadan, waits for the single address, resets ShadowToast, taps tijiao, and expects the same toast with the dialog closed. Finally it checks that handin's daijiaofei stays empty and the orders records count is unchanged, so a failed upload creates nothing on the backend.